The server often answers with an HTTP 200 whose JSON body carries its own result code and a message meant for the user. Today the app treats every such response as a success, so requests the server actually rejected reach the success handlers. Any response whose body code is something other than 200 should be treated as a failure, and the server's message should come through as the error that callers see. This lets the user learn why an action failed instead of the app quietly misbehaving.

Right now the AutoNet setup in the application's onCreate sets domain names, adds a ResetUserAgentInterceptor, and registers a request-error hook that forwards failures to UploadRequestErrorService. Nothing checks the body. Transport-level failures get reported, but a body like a JSON object with a non-200 code and a message counts as success, so every caller would need its own check. Putting one check in the shared pipeline is simpler than adding it to each entity class or subscriber.

I plan to register a body callback on the same builder chain. It parses the body into a small private Envelope holding a nullable Integer code and a String message, and it throws AutoNet's CustomError with that message when the code is present and not 200. Whether a thrown CustomError actually reaches the subscriber's failure path needs checking in the AutoNet library. I parse only when the trimmed body starts with "{", so arrays, plain text and empty bodies pass through untouched. A missing code field stays null and counts as success, which suits endpoints that use no envelope. A body that starts with "{" but is malformed would make Gson throw a parse exception, and I should look at how the library handles that. The message may be null, so what the user then sees needs a look.

A test should show that code 200 passes, code 500 with a message fails with that message, a body with no code passes, and a non-object body passes. It is also worth checking whether any existing endpoint returns a non-200 code that callers currently treat as success.